The device-info manager calls the listener's completion callback right after it asks the worker pool to shut down, while per-device workers may still be running. Callers can then see onComplete before some onResponse calls. onComplete should come only after every device's workers have finished.

Right now executeUpdateStatus submits the workers to executorService, calls shutdown(), and then calls listener.onComplete() straight away. shutdown() only stops new tasks from being accepted. It does not wait for queued or running ones. So the completion event races the per-device responses, and the "end" log in IdpCommModule marks nothing useful. The fix is to block on awaitTermination after shutdown, using an effectively unbounded wait, Long.MAX_VALUE milliseconds. That keeps the existing pool rather than reworking the code around futures or a latch.

If the waiting thread is interrupted, I log a warning, restore the interrupt flag, and still fall through to onComplete, so the listener is never left hanging. A worker that never returns would now block the caller indefinitely. That is probably worth a look at the comm timeouts. The comment in IdpCommModule should now say the call returns after every onResponse and the final onComplete. A test should use slow fake workers and assert that onComplete arrives strictly after all onResponse calls.